In the medication date picker, reading the latest selectable date shifts the picker's current date 120 years ahead, and every further read shifts it again. The chosen date gets corrupted and the upper bound drifts. The latest date should stay a fixed 120 years from now, with no side effects.

`minDate` already builds a fresh `Date()` on each read. `maxDate`, by contrast, calls `currentDate.apply { year += 120 }`. That adds 120 years to the controller's own stored date object and returns that same object. Any code that reads `maxDate`, which is probably the picker setup and maybe more than once, moves the date the user sees. I could copy `currentDate` before changing it, but then the upper bound would depend on whatever date is selected, not on today. That doesn't match how `minDate` behaves. So I'm building the bound from a new `Date()` plus 120 years.

Both getters now always return a value, so I'm narrowing them to non-null `Date`. That is allowed when overriding a nullable `Date?` property. The base picker's show method is being renamed to `showPicker`, so the call here changes with it. I still need to check the other callers and the base class declaration.

A test should read `maxDate` twice and confirm that `currentDate` is unchanged. It should also check that `maxDate`'s year is 120 past the current year on each read.